Image loading across the app goes through several differently named calls on the activity's image loader: load, display, displayImage and loadImage. The URL builders are just as scattered, with getImageUrl, buildImageUrl, getScaledImageUrl and a DataService variant. Because of this, every adapter reads differently, and call sites in product grids, avatars, order lists, comments and map cards are hard to compare or change together. I want every screen to load images through one consistently named loader call and one image URL helper. Sizes, target views and behaviour should stay the same, including the shop home grid.

In the shop home adapter, each row binds a left item and, when there is one, a right item. For each, it sets the image box and image layout params and then asks this.activity.imageLoader.load to fetch the first entry of the item's images. The URL comes from ApiClient.getImageUrl, sized to half the display width minus 15 dp. The same half-width value is passed again as the target width and height, followed by null and 0. The call already uses getImageUrl, so only the loader method name is out of line with the rest of the code base.

The root problem is naming drift. UserInfoAvatarTask and MapCardRunnable call load, PersonDetailAdapter and ImageAdapter call display, OrderListAdapter calls displayImage, and CommentAdapter already calls loadImage. I am settling on loadImage, since at least one caller uses it already, and on ApiClient.getImageUrl for URLs. Other options exist: keeping load as the canonical name, or leaving aliases in place. Both would keep the duplication that makes these adapters hard to read. A single name also lets the loader have one entry point instead of several overloads that probably differ only slightly.

Here, then, I only rename both the left and right calls to loadImage and keep every argument identical: the URL expression, the ImageView, the two size values, null and 0. A few things I leave unchanged. The computed width is recalculated many times inline. An empty images list still throws on get(0). A listener is still rebuilt on every bind. Elsewhere the cleanup touches more than names. PersonDetailAdapter and CommentAdapter switch their placeholder argument to activity.defaultImage, and OrderListAdapter moves from DataService to ApiClient. Before I finish I still need to check a few things. The loader must actually expose a loadImage overload that accepts the arguments this adapter passes. The old method names must be removed or no longer referenced anywhere. The getImageUrl overloads must cover the single-width and width/height forms that other callers now depend on.

For testing, binding a shop home row should request the same URL as before, with the same target view and the same half-width size for both width and height. A row with no right item should still request only the left image. Compiling the project confirms no caller still references load, display or displayImage, and a quick run through the shop home grid should show the thumbnails unchanged.